The home-screen cell bindings, BaseShimmerBinding among them, have no simple way to create a binding from its layout. Each adapter or view holder that needs, say, the rate-app cell has to know the layout resource and inflate it by hand. Each binding should offer a standard inflate entry point tied to its own layout.

BaseShimmerBinding is an abstract ViewDataBinding. It exposes the TextView fields, setModel(PlaceholderCell) and setRateAppHandler(Callback2), but nothing that creates an instance. Code that wants this binding has to call into data binding itself with the right layout id, which here is cell_home_rate_app. That couples callers to the layout id and invites mismatches between the binding class and the layout. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout. This matches the usual generated-binding signature, so view holders can call it the normal way.

The same method goes onto the sibling bindings, each pointing at its own cell layout: ShimmerListBinding5, ListItemBinding, ItemDetailBinding and others. The call sites that inflate these cells probably still need to switch over. A test should inflate each binding with a parent and attachToParent set to false, then check that it returns a non-null instance of the expected subclass. It should also check that the root is not attached.